The train timetable adapter inflates its row layout through a hard-coded integer resource ID. That number silently breaks whenever resource IDs are regenerated, and it hides which layout is meant. Each row should inflate the intended timetable item layout, referenced by name.

Right now `onCreateViewHolder` in `TrainTimeTableAdapter` calls `inflate(2131492967, parent, false)`. That literal is a generated resource ID. Such values are not stable across builds. Adding or removing any layout can shift them, and then the adapter inflates the wrong view or crashes when `TrainTimeTableViewHolder` looks up its child views. The number also gives a reader no idea which layout is meant.

My fix is to reference the layout symbolically as `R.layout.item_train_time_table`, which needs an import of `com.selnedex.telvira.R`. I'm not adding a constant or a lookup via `getIdentifier`, because the generated `R` class is the standard compile-checked route. I still need to confirm that a layout file with that name exists and contains the views the holder binds. Other adapters probably carry the same kind of literal and should get the same treatment. A good test inflates a holder through the adapter and checks that the expected child views resolve without errors.